The Robolectric tests sign in and start the app through a helper whose name and method names read generically and don't make clear that it logs in as a rider. The tests should use a rider-specific login helper with clearer verbs, so that test setup reads plainly and consistently across the suite.

In this manual-review test, `manualReviewIsSubmittedAndAwaitsTheResult` first logs in through `AppLogin.logIn(server, "13800000002")` and then builds `RpAuthResultActivity` with a failure intent. Other tests do the same setup with `AppLogin.logIn(server, server.riderPhone())` and open the main screen with `AppLogin.openMain()`. The helper is being renamed to `RiderLogin`, with `login` and `startApp`. Every caller has to move in step, or the test sources stop compiling. Here that means updating the import and the single login call. This test never opens the main tab screen, so `startApp` isn't needed in this file.

The hard-coded phone number stays as it is. It probably selects a particular account in the fake server, so changing it could alter what the test exercises. I'm only renaming, not changing behaviour, so the existing assertions (for example that the title reads "实人认证失败") should keep passing without edits. I still need to check that no other call site keeps the old name.